When a user enters text in the add-text dialog of the PDF preview, it never reaches the document. The text should appear on the page being viewed, and the file should be saved. Empty text, or an existing entry left unchanged, should do nothing.

Today the add-text dialog hands its result back to the activity, and the activity does nothing with it. The page is never edited and the file is never saved, so the user's note is lost. I want one entry point that takes the text, its id and a changed flag. The dialog callback, onTextEdited, should just delegate to it. For the page I use readerView.getDisplayedViewIndex(). The text goes into a new block at a fixed top-left position, built with the editor calls on ZjPDFCore. Those calls run on WORKER, and updatePages then runs back on the UI thread. I capture pdfCore in a local so a later change of the field cannot race the worker. After that I call the existing saveDocument. I take it that saveDocument runs on the same worker after the edit, and I should check that its queue ordering really guarantees this.

There are some edge cases. If an existing entry (id above 0) comes back unchanged, nothing should happen. Null or blank text should also do nothing. A missing core or view must not crash. Inserting by code points keeps surrogate pairs intact.

The test should add text, wait for the saved toast, and reopen the file to find the text in the page text. It should also check that blank input and unchanged input raise no toast.